Several things in the main screen are broken. Any launch that carries extras pops up the push-message dialog, not just launches from a push notification. The session id passed in by the caller is never picked up. When the camera list is saved, the id, password and DDNS host/port are written without attribute names, so they cannot be read back. The time sync sent to a LAN camera runs the clock and the timezone offset together into one unreadable value. The app-update download fails when the update link is plain http. All of these should just work.

Reading the code, several string keys are simply empty. In `onCreate` the session id comes from `b.getString("")`, which never matches what the launching screen puts in, so `mSid` stays null. The camera-list serializer writes `id`, `pwd`, `ddns_host` and `ddns_port` with an empty attribute name. That gives at best a broken or ambiguous entry, and the loader can't find those fields by name. The fix is to use the real keys: "sid" for the extra, and "id", "pwd", "ddns_host", "ddns_port" for the attributes. These are the names `camera`'s fields already use, next to "alias", "ssl" and "user". I still need to check that the parser that reads this file back uses exactly these names. I also want to confirm that the activity starting MainActivity puts the session id under "sid".

The push dialog is shown whenever `getExtras()` is non-null. But the same intent also carries things like the sid, so a normal login triggers `CamUtils.ShowCustomMessage`. I'll gate it on the extra "TOMAINACTIVITY" equalling "JPUSH". Putting the constant first in the comparison means a missing key just gives false. The push receiver probably needs to set that marker when it builds the intent, and I'll look at that.

For the LAN time sync, the current string joins `"clock="`, the seconds value, empty strings and the offset, so the two numbers end up glued together. The camera reads its parameters as NUL-terminated key=value pairs. So the string becomes clock=<seconds>, a `\0`, tz=<offset>, and a closing `\0`. `getBytes()` keeps the NULs, and `con.length` still covers the whole buffer.

The update download casts `url.openConnection()` to `HttpsURLConnection`. That throws a ClassCastException as soon as `newVersion.data.bin` is an http URL. `HttpURLConnection` is the parent type and works for both schemes. So I'll switch the cast and the import to `java.net.HttpURLConnection` rather than rewrite the link, since the server decides the URL. To pin this down, tests should check four things. A plain intent with extras does not show the message, and one tagged "JPUSH" does. A saved camera round-trips with id, password and DDNS fields intact. The params bytes contain both keys separated by NUL. And the download path accepts an http URL.